The shared remembered callbacks go by names that say nothing of their behaviour. One is called IndexedNoOpLambda in one screen and DefaultActions in another, though both are no-op actions. Readers cannot tell what a callback does at its use site. The names should describe the behaviour and be consistent across screens.

In CameraGuideKt, the overlay's click blocker is remembered without keys and holds an IndexedNoOpLambda(0). The picker's dismiss callback is remembered once and holds an IndexedStateLambda(pickerState, 23). QuizScreens builds its fallback submit handler as DefaultActions(8). All of these are the same kind of thing: a single class picks its behaviour from an integer index, and some variants capture state. The names only describe how they are made, not what they do. I am renaming the classes by behaviour: NoOpAction for the do-nothing variants and StateToggleAction for the one that captures state. The constructor arguments and indices stay the same, so each call site keeps the variant it had before.

This is a pure rename. The composer.rememberedValue / updateRememberedValue caching stays the same, so identity across recompositions is kept. The class declarations and every other call site in the project still need updating, and I should search for leftover references to the old names. No behaviour test is needed. It is enough that the build compiles and that clicking the overlay and dismissing the picker behave as they did.